The maximum nickname length of 10 is written out by hand in several places: the input watchers and the save checks in NicknameActivity, SettingActivity and SettingFragment. Changing the limit means finding and editing every copy, and missing one would let a screen accept names that another screen rejects. The limit should be defined once and used everywhere.

Right now each nickname screen hardcodes 10 at least twice. Once is as the max-length argument to MaxLenghtWatch on the edit field. The rest are in the save path. NicknameActivity rejects a length over 10 or under 1 with the shorter_nickname toast. SettingActivity saves only when the length is at most 10, in two separate save routines. SettingFragment clears bNeedSaveName when the length is over 10. The comments even note that the watcher's 10 has to match the save check. That coupling is only by convention, which is the real problem.

I'll put a single nickname length value in the shared Constants class and replace every literal 10 with it. The trailing 4 passed to MaxLenghtWatch is a different parameter whose meaning is unclear, so I'm leaving it alone. The comparison operators stay exactly as they are, so behavior with the limit at 10 is unchanged. It's worth grepping for any other nickname-length literals, such as string resources that mention the number. A test should check that a name of exactly the limit is accepted and one over it is rejected on each screen.